The CTA and card tap handlers of PromoCardView sit in its companion object and are private to it, so code elsewhere cannot route a tap through them. Other click wiring needs to reach them, the way BannerView's companion now offers its click handlers to outside callers.

Today handleCtaClick and handleCardClick are private companion functions of PromoCardView. Each looks up promotionEventListener through its weak reference. If a listener is present, it gets PROMOTION_CTA_BUTTON_CLICKED or PROMOTION_CLICKED. Otherwise the function falls back to handlePromotionTap2, passing true for the CTA and false for the card. Because both are private, only code inside the class can call them. BannerView is gaining public companion functions, onCtaClick and onPromotionClick, with the same listener-or-fallback shape. Click wiring outside the class probably needs to call the PromoCardView pair in the same way.

The smallest fix is to drop the private modifier and keep the names, signatures and bodies as they are. I won't rename them to match BannerView, since that would mean touching the existing callers for no gain. The unused view parameter stays so the signature still fits a click callback. Tests should check two cases: with a live listener the matching event is sent and handlePromotionTap2 is not called, and with the listener empty or cleared the fallback runs with the right CTA flag.